ABTestController reaches Gson through short, unclear names (a class `e` built by `f().c()`, a type-token class `a_2`, an annotation `com.google.gson.a.c`) and logs through `Log.d3`. These do not match the public Gson API or the usual debug-log call, so the file is hard to read and probably does not build against the regular library. I want it to use the standard Gson classes and the normal debug log call. Behaviour must not change: the worker-ping configs, the Huawei device list parsing and its fallback, and the `valid_os_ver` field mapping.

The controller reads several remote-config values through RemoteConfigHelper.getString. Five of them are parsed as JSON. getWorkerPing builds a Gson instance with `new f().c()` and calls `gson.a(json, PfWorkManager.WorkerInfo.class)` for the NOTIFICATION, LOCATION, FLUSH and LIVE keys. getHuaweiDevices calls `new f().c().a(...)` with a generic type taken from an anonymous `com.google.gson.b.a_2<List<HuaweiDevice>>` subclass through `.b()`. It wraps the result in Collections.unmodifiableList and returns an empty list if anything is thrown. HuaweiDevice maps the JSON key valid_os_ver onto validOSVer with `@com.google.gson.a.c(a = "valid_os_ver")`. Separately, three debug messages go through `Log.d3`.

The problem is that none of these short names are Gson's public API. The intent is clear enough: `f` is the builder, `c()` is create, `e` is the Gson type, `a` is fromJson, `a_2` with `b()` is a TypeToken and its getType, and the annotation is SerializedName with its `value` member. I plan to switch to GsonBuilder, Gson, TypeToken and SerializedName, and to fix the imports to match. That makes the file compile against the normal library, and a reader can follow it without guessing.

I am keeping `new GsonBuilder().create()` rather than dropping to `new Gson()`. The builder form matches what the code already does, and it leaves room for configuration later. Either form gives a default-configured instance today. For the Huawei list I am adding an explicit type witness, `<List<HuaweiDevice>>fromJson(...)`. fromJson(String, Type) returns an unchecked generic T. As a direct argument to unmodifiableList, relying on inference is fragile and may resolve to something other than the List I want. The witness pins it and documents what the TypeToken carries. The annotation becomes `@SerializedName(value = "valid_os_ver")`, so the key-to-field mapping stays identical.

For logging I am replacing `Log.d3` with `Log.d`, keeping the same tag and message text. That assumes the project's Log class exposes a `d(String, String)` overload. The existing `Log.e(tag, msg, throwable)` call makes that likely, but I still need to confirm it. Only the method name changes. The conditions around these log calls, such as the YES comparison and the OneToOneLog fallback, are untouched.

The edge cases I care about should stay exactly as they are. The worker-ping keys default to an empty string, and the Javadoc already says malformed JSON from getWorkerPing propagates as an exception rather than being swallowed. Gson's fromJson on an empty string probably yields null, and callers may depend on that, so I won't add handling around it. getHuaweiDevices keeps its catch of Throwable, so a malformed or missing list still logs an error and returns Collections.emptyList(). The result is still unmodifiable.

A test should pin down a few things. A JSON array with valid_os_ver and manufacturer entries must parse into HuaweiDevice objects with validOSVer filled in. Malformed input to getHuaweiDevices must give an empty list, not an exception. The returned list must reject modification. For getWorkerPing, each DataType should read its own key into a WorkerInfo, and malformed JSON must still throw. Since remote config is involved, these tests probably need to stub RemoteConfigHelper or go through the defaults XML. I also need to check that nothing else in the project still relies on the short Gson names in this file.